When an alarm cannot be delivered, the operator should be told clearly and only once. This applies both when a mail or text message fails to send and when an alarm sound cannot be played. Right now the sound case probably has no record of whether its warning is already on screen, so repeated audible alarms could stack identical dialogs. Failure reporting should behave the same way for every alarm kind.

When sending a mail or text fails, the manager stores `e.getMessage()` in `lastMailError` and sets `mailErrorShown` before queuing anything, so other threads see the flag at once. It then queues a `MailErrorPopup` on the event thread, passing `isTextMessage`. Visible and audible actions fetch the frame from `getAlertFrame()` and queue a `VisibleAlarmTask` or `AudibleAlarmTask`. Nothing on the manager tracks whether the "sound cannot be played" message is on display. An audible alarm that fires repeatedly while playback is broken therefore probably has no means to avoid opening that dialog again and again.

I'll add a package-visible `errorShowing` field next to `mailErrorShown`. I'll route mail failures through one shared `AlarmFailureNotifier` so sound and mail failures are reported in a single place. Its boolean asks the opposite question, so the call passes `!isTextMessage`. That inversion is easy to get wrong, and a test should check that an email failure and an SMS failure each produce the right wording. I'll also rename the two popup runnables to `VisibleAlarmPopupRunnable` and `AudibleAlarmPopupRunnable`, which describes what they do. Their other uses, and the flag's reset when the dialog closes, still need a look. A test should confirm that repeated sound failures show one message while it is open and a new one after it is dismissed.